Today, adding a consultation or referral to follow-up creates a plan but leaves the business record as it was. The detail screens keep offering "加入随访", and a second tap creates a duplicate plan. A business should be marked as followed up once a plan exists. It should never have more than one open plan (waiting or ongoing) at a time, so the app's state stays consistent.

When a plan is created, the handler looks up the business by business_id in the consultations or referrals table, chosen by business_type. It throws notFound if the business is missing. Otherwise it builds the plan from the business and the caller and stores it in PLANS. Nothing is written back to the business, so its follow_up field stays 0. The detail screens show "加入随访" while that field is 0, so the button never goes away, and nothing stops a repeated request from creating a second plan for the same business.

I'll add two things. First, before building the plan, I look in PLANS for a plan with the same business_id and business_type whose follow_up_state is WAITING or ONGOING. If one exists, I throw an ApiError with Envelope.CONFLICT and "该业务已在随访中". Closed plans are skipped, so a business can start a new plan once its earlier one has ended. Second, after storing the plan, I set follow_up to 1 on the business record.

Checking open plans is better than relying on the flag alone. The flag is never reset when a plan closes, so using it would block legitimate re-enrolment. I also compare business_type, not just the id, because consultation and referral ids could overlap. I still need to check whether closing a plan should reset follow_up to 0. Tests should pin three things: the flag becomes 1, a second create returns the conflict, and creating again after the first plan ends succeeds. The class comment also needs updating.